The batch measurement screen, with its "take photo" and "pick from gallery" buttons, no longer fits the rest of the photo UI. It still types its three launchers (permission, camera, picker) as a launcher type the surrounding code has stopped using. Its capture action, pick action and button labels also point at pieces the neighbouring screens no longer share. The screen should build against the same launcher type and shared helpers as the other photo screens, so that capture goes through the common confirm and camera-permission flow. Picking should still open the picker or show the locked notice, and both buttons should keep their labels.

Right now BatchMeasureContent holds permissionLauncher, cameraLauncher and pickerLauncher as ResultLauncher, and takes them that way in its constructor. Inside the column it remembers a CaptureAction, keyed on the changed flag, and a PickAction, keyed on batchState, allowed, onBlocked and pickerLauncher. It renders both through ButtonLayout.button with BatchMeasureLabels.captureLabel and BatchMeasureLabels.pickLabel. The other photo screens have moved on. CameraLaunchAction casts the granted and permission-request objects to c.i and calls launchCamera with one. ConfirmDialogAction now takes c.i for its two launcher-like parameters. So this class is the odd one out, still passing ResultLauncher where the shared actions expect c.i.

The fix is to change the three fields and constructor parameters to c.i. What the name c.i stands for is unclear, but it is the type everything downstream accepts. For capture I use ConfirmDialogAction rather than keeping a separate CaptureAction. When invoked, it hides the dialog through PhotoScreenKt.setShowDialog and routes through handleCameraPermission with a CameraLaunchAction, which is the flow the rest of the photo screen already uses. Its constructor order is state, flag, two actions, context, two longs, a c.i, the MutableState, then a c.i. That lets me pass batchState, allowed, onBlocked, onFinished, context, projectId, batchId, cameraLauncher, photoUriState and permissionLauncher in the same order as before. Its field names (shape, border, backgroundColor) do not describe what I am passing, so I need to check that the values reach CameraLaunchAction in the intended slots.

For picking I use the shared pick callback, ImagePickCallback, with the same four inputs as before. The callback's state parameter and the remembered value do not line up exactly with DaoHolder and Action. I bridge them with adapt.Cast.as on batchState and adapt.Fn.of0 on the remembered value instead of a raw (Action) cast, the same way the sibling files now adapt their arguments. The button labels move to the shared composable slots ComposableLambdaCache2.lambdaSlot50 and lambdaSlot51, the way MeasureContentLambda3 now draws its secondary button from lambdaSlot40. I still need to confirm that slots 50 and 51 hold the capture and pick labels in that order, so the two buttons do not end up swapped.

The remember logic and the group structure stay as they are. The capture action is still rebuilt when changed is true or the slot holds the empty marker, so it is created on the first pass. The pick action keeps its four keys, so unrelated recompositions reuse it. The startReplaceGroup/end(false) pair and the final end(true) for the column stay in place. Both buttons keep the shared fill modifier and the same flags 805306416 and 508. Callers that build BatchMeasureContent must now pass c.i launchers, so I need to check each construction site.

A test should check the following. Tapping capture hides the dialog and enters camera-permission handling with the given camera and permission launchers. Tapping pick with allowed true reaches the picker launcher, and with allowed false it calls onBlocked. The pick action is reused across recompositions unless one of its four keys changes. Each button shows its own label.